LazyFragment still holds a RxManager2 from the older core rx package. BaseActivity and BasePresenter2 are moving to the shared RxManager in the lorvatia core package. Fragments should use that same subscription manager type, so screens and presenters track and clear their subscriptions the same way.

Today LazyFragment imports com.brivofen.core.rx.RxManager2 and declares its protected rxManager field with that type. In onCreateView it makes a fresh one each time the view is created, and the comment ties this to the cleanup in onDestroyView. BaseActivity and BasePresenter2 are switching to com.lorvatia.core.rx.RxManager. That class wraps a CompositeSubscription and exposes add and clear, and clear leaves it usable. If the fragment alone keeps RxManager2, subclasses that move between activities and fragments see two different manager types. So I will swap the import, the field type and the construction, and update the comment to name RxManager.

Keeping per-view creation matters. A fragment whose view is rebuilt should get a new manager, matching the onDestroyView cleanup. That cleanup probably calls a method on the manager. I still need to confirm the method name exists on RxManager, since it only offers add and clear. Fragment subclasses that call other RxManager2 methods also need a look. A test should check that subscriptions added during one view lifetime are cancelled when the view is destroyed.